The project's custom exceptions, such as connect, login, cancel, not-found, OBEX protocol and OBEX I/O failures, are declared under many unrelated package names: transfer, remote, net, errors, app.error, app.remote, obexio, compress, app.obex. Classes that override each other or call each other name different packages for what is meant to be the same exception, and the build breaks. We want one home for these exceptions, with every file referring to it.

In BluetoothFolder, copyInto declares transfer.ConnectException, transfer.LoginException and transfer.CancelledException. copyTo and moveTo also declare transfer.ProtocolException, transfer.NotFoundException and obexio.ObexIOException. The FileNode base they override, judging from the imports alongside it, names remote.* and compress.ObexIOException instead. Other views and readers pull the same names from net, errors, app.error and app.remote. A throws clause on an override may not widen its checked exceptions past what the base declares, and these names don't line up. I'm not adding catch-and-rethrow shims between packages. I'm settling on a single package, app.errors, that holds six simple classes: ConnectException, LoginException, CancelledException, NotFoundException, ObexProtocolException and ObexIOException. Each takes a message. Some files already import app.errors, so that package is the obvious choice.

Here I only switch to the fully qualified app.errors names and keep the method bodies as they are. moveTo still deletes only when copyTo returns true, and copyInto still sends nothing for a directory source. transfer.ProtocolException maps to app.errors.ObexProtocolException, which I take to be the same failure. Every other file that still refers to the old packages needs a look, and so do any catch blocks that depended on the old types. The main test is that the whole project compiles. I also want one check that a cancelled copy surfaces as app.errors.CancelledException.